When a speak record carries more than three comma-separated image attachments, the item shows no images at all. For example, an `image` value of "a,b,c,d" splits into four entries and every thumbnail slot stays empty. The same thing happens in each of the three places where attachments are rendered, including the one that fills `img11`/`img22`/`img33`. Records with four or more attachments should display their first three images, the same way a three-attachment record does. Users then see something instead of a blank item.

Right now each attachment block splits the image string on commas and switches on the count with a `when`. It has branches for 1, 2 and 3 only. Any count above 3 falls through, so none of `img1`/`img2`/`img3` (or `img11`/`img22`/`img33`) get loaded. The nearby comment even says this outright: only 1 to 3 attachments are shown, and "a,b,c,d" loads nothing. That isn't a sensible limit. We have three slots, and having more items than slots should fill all three, not none.

The smallest fix is to turn the `3 ->` branch into `else ->` in all three `when` blocks, for `attachList`, `attachList1` and `attachList2`. Then any count that isn't 1 or 2 loads indices 0, 1 and 2. I could add an explicit `in 3..Int.MAX_VALUE` range, or take the first three entries with `take(3)` and loop. But `else` keeps the current structure and reads clearly. I also need to update the comment so it says at most three are shown and the first three are loaded.

One edge case needs care. `split(",")` never returns an empty list, so a count of 0 can't reach `else`. An empty string yields one empty entry and takes the `1` branch, same as today. Branches 1 and 2 stay as they are. For a test, I'd check that a four-entry string loads exactly the first three URLs into the three views. I'd also check that one-, two- and three-entry strings still behave as before, in each of the three rendering paths.